The Android Auto route-plan list screen does not compile against the real Car App Library and AndroidX Lifecycle APIs. Its lifecycle hooks, its observer registration, its screen-dismissal calls and its row-title call use short, unclear method names. It also imports a lifecycle helper class that the public libraries do not provide. The screen should use the standard public APIs and keep its current behaviour: pressing back or picking a plan reports the plan style to AndroidAutoManager and closes the screen, and each row shows the strategy name. This matters because the car UI cannot build or be maintained until every screen uses the real APIs.

RouteOptionRoutePlanListScreen is a Screen that also implements DefaultLifecycleObserver. Its constructor registers itself with getLifecycle().a(this). It overrides six one-letter methods, a, d, i, k, l and q, and all but two of them forward to static methods on androidx.lifecycle.h_2. d has an empty body. q builds an OnBackPressedCallback, which calls setSpeedLimit(planStyle) and then getScreenManager().w(this). The selection handler ends the same way, and rows are titled with Row.Builder().m(name). None of these names belong to the public androidx.lifecycle or androidx.car.app surface, so the class does not compile against those libraries.

The fix is to map each call to its public counterpart: addObserver for registration, remove for the screen manager, and setTitle on the row builder. The lifecycle overrides need the most care. Judging by how the other screens are being converted, a is onResume, d is onCreate, i is onPause, k is onStop, l is onDestroy, and q is onStart. Getting this mapping wrong would register the back callback at the wrong lifecycle point, or not at all. So I keep the callback registration in onStart and keep onCreate empty.

For the methods that forward to h_2, I could add a local helper with the same static shape. That would keep an odd dependency for no gain, because those methods only run the interface's default behaviour. Calling DefaultLifecycleObserver.super.onResume and the like keeps the same intent and lets me drop the import. I use remove(this) rather than pop so that only this screen is dismissed, even if it is not on top. That keeps w's single-screen target instead of making it "whatever is on top".

Some edge cases need a check. addCallback(this, callback) ties the callback to the screen's own lifecycle, so it should be removed automatically when the screen goes away. However, onStart runs again after every stop and start, and each run adds another callback. That behaviour is unchanged here, but it is worth a look later. The back path and the selection path must both still call setSpeedLimit before removing the screen, because the caller reads the value back through getSpeedLimit.

The other screens need the same conversion in the same pass, including RouteOptionScreen, SettingMuteScreen and SettingAutoDayNightMode. RouteOptionScreen also constructs this screen, so its push calls must line up with it. A test should check three things. Starting the screen registers a back callback. Pressing back calls setSpeedLimit with the entry planStyle and removes exactly this screen. Picking a row applies the new style and also removes the screen. Ideally it also checks that the list row carries the strategy name as its title.